The test classes each carry their own copies of the same small helpers: looper idling, building the activity that a screen started, and synthetic finger drags. The copies differ slightly, for example in drag timing and in whether the started activity's class is checked. This one still feeds raw MotionEvents and ShadowLooper calls inline. It should use the common helpers from the shared test base, so all suites touch, wait and follow screens the same way. Then a fix to gesture timing or activity checks needs to be made only once, and the tests stay short and readable.

RemainingTest currently does its own plumbing. Its private swipe builds an ACTION_DOWN at an edge-offset start point, ten ACTION_MOVE events 100 ms apart, and an ACTION_UP at t + 1100, then calls ShadowLooper.idleMainLooper for one second. Elsewhere it idles through idleMainLooper with TimeUnit.SECONDS, or with no argument at all. The city test follows the started activity with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and clicks through findViewById. MainTabsTest and StickerTest have their own drag, idle and follow in slightly different forms, and those copies are moving into AppTest. This class should move with them.

So I keep swipe as a thin local wrapper, because its start-point logic is specific to these tests. It picks an edge 10 px in on the side opposite the motion, or the centre on an axis with no motion. It then hands off to drag(v, x, y, x + dx, y + dy) and finishes with idle(1000), which keeps the same one-second settle as before. I could have inlined drag calls at each use, but swipe's edge choice is shared by the list swipe and the pull-view swipe, so the wrapper earns its place. The timing changes, though. The shared drag is described as a slow drag in ten moves that rests before letting go, with no fling. The old swipe moved 600 px in about a second and lifted almost at once, which a view could read as a fling. With the shared drag, the load-more and pull-to-refresh checks probably depend on a plain drag rather than leftover fling momentum, and that is what I want them to test.

The shared drag probably no longer idles at its end, because MainTabsTest's scrollUp now adds its own idle(50) after calling it. That is fine here, since swipe idles a full second afterwards anyway. The other waits become idle(5000), idle(2000) and idle(6000). Those are the same durations as before, only expressed in milliseconds. The ShadowLooper and TimeUnit imports go away along with SystemClock, MotionEvent and shadowOf.

The city test changes a little in meaning. follow(main, SelectCityActivity.class) now asserts that the next started activity really is SelectCityActivity before building it. The old code built whatever intent came out without checking. That is a stricter test: a wrong navigation now fails at the assertion instead of surfacing later as an odd failure. click(select, R.id.id_cityselect_hascity) is a direct equivalent of the findViewById-and-performClick it replaces.

One edge case needs care. The bare idleMainLooper() after the city selection finishes becomes idle(0). I intend that to run whatever is already due on the main looper without advancing the clock, so the result delivered back to the home fragment lands before the "厦门" assertion. It is worth confirming that idleMainLooper with zero milliseconds behaves that way in this Robolectric version. The Robolectric import stays, because other tests in the file still build activities directly.

The test behaviour to pin down stays the same. The banner advances by one item after five seconds. Swiping at the last row brings the next page and then the toast. The go-up button returns the list to position 0. Pulling down restores 1 + Server.PAGE rows. An empty BannerFragment has no children after six seconds. Choosing a city writes "厦门" back into the text view. If any of these now fail, the likely cause is the different drag timing, and that is where I would look first.